The DH login screen no longer builds. The base class for the account flow's fragment nodes now lives in a different package and takes a type parameter. The login activity must build again, and back presses must still reach the node on screen first, so a node that handles its own back press keeps the activity from closing.

Today `DHLoginActivity.onBackPressed` finds the fragment in `R.id.contentFrame` and checks whether it is a `BaseFragmentViewNode` imported from `com.arcsoft.closeli.account.node`. If so, it casts the fragment and calls `backPressed()`, and returns when that gives true. Otherwise it runs the same check and `backPressed()` call a second time, then goes on to the back-stack count check. The base node class is now in `com.arcsoft.privarex.account.node` and is generic: the nodes are declared as `BaseFragmentViewNode<InputPasswordViewNode>` and so on. That breaks the old import, and Kotlin will not accept the bare class name in an `is` check or a cast.

I am pointing the import at the new package and using the star projection `BaseFragmentViewNode<*>` in both the type check and the casts. The activity only needs `backPressed()` and does not care about the concrete node type, so there is no point in naming one. `backPressed()` probably still comes down from `HomeFragment`, which now delegates it to `onBackPressed()`; I should check the new base class actually extends it. A test should cover two cases. A node whose back handler returns true keeps the activity open. A fragment that is not a node, or a node that declines, falls through to the back-stack handling.